The radio service promotes itself to the foreground on API 34 and up by passing a bare 34 and a bare 2 for the service type. Readers cannot tell that this means the media-playback type on Upside Down Cake. The call should say that plainly, with behaviour unchanged.

In ijkPlayerRadioService, the notification builder ends with the stop action. The service then calls startForeground. It uses the three-argument form when Build.VERSION.SDK_INT >= 34 and passes 2 as the type. Otherwise it uses the two-argument form. Both numbers are opaque. I want them to read as Build.VERSION_CODES.UPSIDE_DOWN_CAKE and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs an import of android.content.pm.ServiceInfo. The condition stays >= and the value passed is the same, so runtime behaviour on every API level should be identical. I am not adding a comment, because the named constants explain themselves.

The webradioservice has three startForeground call sites with the same literals, so I'm updating them together to keep them consistent. Its comment about "type 2" can be dropped once the constant says it. The type passed still has to match whatever foregroundServiceType the manifest declares for each service, and that is probably mediaPlayback. I'll check it. There is nothing new to test. An existing start-on-API-34 check, if there is one, should still pass without a type-mismatch exception.